The expandable section adapter for the study prediction screen no longer lines up with the rest of the project. It imports its base adapter, view holder and list utilities from packages that are being retired. Its binding and view-holder hooks carry names that do not match the shared list adapter contract. Its null checks, equality checks and blank-string checks go through helpers with unclear short names. The adapter should compile against the current shared packages and standard library names, and render sections exactly as it does today, so it can be read and maintained like its sibling adapters.

Right now `ExpandableSectionAdapter` extends `BaseListAdapter` pulled from `app.base`, casts holders to `BindingViewHolder` from `app.holder`, and uses `ListUtils` from `app.util`. Its two hooks are `bindItem` and `createViewHolder`, and both are typed against `androidx.recyclerview.widget.u1`. The binding field is typed as `androidx.databinding.v_2`. Every parameter check, expression null check, equality test and blank test calls `kotlin.text.m_2` or `kotlin.text.t_2` with one-letter method names. None of this says what the code means, and the sibling adapters I'm touching at the same time, such as `AgeRangeAdapter`, `BaZiInfoAdapter` and `GamAdapter`, are moving to `base.BaseListAdapter`, `holder.BindingViewHolder` and `util.ListUtils`. If this one stays behind, it ends up split across two sets of packages.

The fix is to point this adapter at the same names the others now use. The imports become `base`, `holder` and `util`. The hooks become `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The binding is typed as `ViewDataBinding`. Parameter checks go through `Intrinsics.checkNotNullParameter`, expression checks through `Intrinsics.checkNotNullExpressionValue`, key comparisons through `Intrinsics.areEqual`, and blank tests through `StringsKt.isBlank`.

I'm not rewriting the checks as plain Java null tests or `equals` calls, even though that would read more naturally. Keeping the Kotlin intrinsics keeps the same failure behaviour and messages as the other adapters. It also keeps this change a pure renaming rather than a behavioural one.

The `@Override` annotations matter here. If the base class's abstract methods are now named `onBindViewHolder` and `onCreateViewHolder`, the old names would fail to compile rather than silently stop being called. I still need to confirm the exact signatures in `base.BaseListAdapter`, including the leading `Context` and `int position` parameters, so both overrides match.

The logic itself must not move. The same things should still happen in each part of `onBindViewHolder`:
- The header layout is visible only when the section is collapsed.
- The toggle text and compound drawable swap on `expanded`.
- For the bullet key, only non-blank explanations make it into the list.
- Otherwise, blank `section.text` falls back to string 2131961707.
- The list view shows only when the key equals `listKey` and `years` is non-empty.
- The title view hides when `source` is blank.

A null `section` still skips binding entirely.

`androidx.recyclerview.widget.p0_2`, used for the current list adapter, and the call to `headerBinding.E()` stay as they are for now. Their proper names probably belong to the wider RecyclerView and data binding renames, and they still need a look. `YearFortuneAdapter`, `ActionClickListener`, `StringDecoder` and `PageFragmentFactory` also need checking to confirm they resolve from the packages this file still imports. The sibling adapters show that `PageFragmentFactory` may now live under `factory`.

Tests should pin down the rendering rather than the renaming. Binding a collapsed and then an expanded section should flip header visibility and toggle text. A bullet section containing blank explanations should produce only the non-blank lines. A blank text section should show the fallback string. A list section with empty years should hide the list, and with years should show it and reuse an existing `YearFortuneAdapter`. A blank source should hide the title. `onCreateViewHolder` should return a `BindingViewHolder` inflating layout 2131558893.